The privacy agreement dialogs build their layouts in code and pass raw integers such as -1 and -2 to the layout-param constructors as width and height. A reader has to know that -1 means "fill the parent" and -2 means "wrap the content". One spot even needs a comment to explain it. The sizing should be written with the named Android constants instead of magic numbers, so the intent is obvious at each call site. The dialogs must look and behave exactly as they do now.

In AgreementContentDialog, the content is added to the scrim card with FrameLayout.LayoutParams(-1, -1), and the card itself gets cardLp with the same arguments. That second call carries a comment explaining that -1 is MATCH_PARENT. The WebView and the text fallback in the content column both use LinearLayout.LayoutParams(-1, 0, 1). The companion consent dialog does the same thing: -1/-2 for the title, -1 for the scroll body and for the 55dp button row. Nothing is broken. The numbers are just opaque, and the explanatory comment exists only to make up for that.

The fix is a pure readability refactor. I'll statically import ViewGroup.LayoutParams.MATCH_PARENT, plus WRAP_CONTENT in the consent dialog where the title needs it, and pass those names in place of the literals. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values are identical and behaviour cannot change. I prefer a static import over qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT. It keeps the constructor calls short, and both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the constant anyway. I'll trim the card comment down to the part that still says something: the 32dp side margins.

I'm leaving the 0 heights with weight 1 alone. Zero is a real size, not a sentinel, and the nearby comments already explain the weight trick. The same goes for the spacer's LayoutParams(0, 1, 1) and the dp-computed sizes. No new test is really needed. If one exists or gets added, it should confirm that the card, WebView, fallback, title and button row still report identical width and height params after inflation.